Several activities pass the status-bar appearance flag to FlagHelper.applyFlags as a bare 8192 or under a window-layout constant name, which hides what the call does. The code should name the light-status-bar flag it means and drop redundant findViewById casts, without changing runtime behaviour.

In this activity's onCreate, on SDK above M, I call FlagHelper.applyFlags with WindowManager.LayoutParams.FLAG_SECURE. Other screens pass the literal 8192 to the same helper, and one of their comments speaks only of an "extra flag". The screen sets up a light status bar, so the intended value is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, which has the same value, 0x2000. Because the numbers match, swapping in the right name leaves what the helper receives unchanged, and it makes the intent readable. I keep the `> M` condition as it is so no behaviour moves. Some sibling screens use `>= M`, and I leave each one's bound alone.

I also remove the (ViewGroup) cast on findViewById for adContainer, since the generic return type infers it. I need to check that this file already imports android.view.View, because two siblings need that import added. A check should confirm that applyFlags still receives 8192 on the affected SDK levels.